The Picture interface names its accessors getIndex, getCount, getPayload and getRenderer, but they actually return the image height, the image width, the underlying image and its graphics context. Callers such as the progress bar renderer read as nonsense. Rename them to what they mean, project-wide, without changing any behaviour.

Right now ProgressBarRenderer moves x across each segment by img.getCount() plus Theme.current.progressStep. It sizes the widget as 4 plus img.getIndex(). Both implementations, ImageWrapper and ImageHolder, return the image width from getCount and the image height from getIndex, and ImageWrapper even has comments saying "despite the name". So the code is correct, but anyone reading it has to look up the implementation to check it. I'll rename the four methods on Picture to getHeight, getWidth, getImage and getGraphics. I'm not adding new methods next to the old ones, because a second set of names would leave two ways to ask the same thing.

The interface is the contract, so both implementers and every caller have to change together, or the build breaks. That covers StarRatingItem, ItemRenderer, RowItem, MarkupLayout and DropDownUi. I'll search the rest of the project for any caller I've missed. In this renderer I'll also fix the comments so they say width and height. Behaviour doesn't change, so the existing layout tests should pass unchanged. A small check that a segment advances by its real pixel width would lock that in.